Many list adapters in the app, DrugsListAdapter among them, each repeat the same boilerplate: they store a context and a list and implement getCount, getItem and getItemId the same way. Keep that shared behaviour in one place so every adapter keeps only its own row rendering.

Today DrugsListAdapter extends BaseAdapter directly. It holds a final context and a final List<Drug>. getCount returns 0 when the list is null and its size otherwise. getItem returns list.get(position), and getItemId returns the position. CicleAdapter, ArticalAdapter, FuliListAdapter, MyALiAdapter and several others carry exactly the same code. I want one generic base, ItemListAdapter<T>, that takes (context, list) and supplies those three methods. Each adapter then calls super and keeps only getView.

I am making the base generic rather than making a single shared adapter, because each row layout and its binding code really does differ. The generic parameter lets the adapters that hold a List<Base> and those that hold concrete beans share the same base.

The subclasses still read context and list in getView. That means the base has to expose those fields to subclasses under the same names, which needs a look. I also need to keep the null-list count of 0.

FuliListAdapter and MyCountOrderAdapter take their constructor arguments in (list, context) order. They should keep that public order and just forward the arguments to super in the base's order, so their callers don't change.

A test should check that getCount returns 0 for a null list, and that getItem and getItemId behave the same as before.